The screen-time loader, like several other classes across the app, calls into a helper named `unnamed.fix` (`log`, `skip`, `trace`, `alwaysFalse`) whose purpose is unclear and which does nothing useful for the app's behaviour. These calls should be gone so the loading and ad code depends only on real project code and is easier to read and build.

In `ScreenTimeLoadTask`, each week is loaded asynchronously. The code times `loadWeekData`, then fans out seven `Deferred<HourUsage>` jobs and awaits them into `week.days`. After each step it builds a message string with elapsed-realtime deltas and then calls `fix.log()`. That call takes no arguments, so the messages never reach it. The trailing "load time" message is handled the same way. The calls and the import of `unnamed.fix` are the only tie to that helper. Removing them leaves the async structure, the awaits and the returned `timeline` as they are. I keep the message strings for now. They become unused locals, but dropping or wiring them to a real logger like `app.utils.Logger` can be a separate decision.

The same helper shows up elsewhere in the app, so this cleanup spans several files. `FancyAdLoader` has a `skip()` before an early return, `UsageDiagramPlusWeeklyView` has `trace()`, and `AdInitListener` and `AdTracker` have `alwaysFalse()`. In each place I remove only the call and the import and leave the control flow alone. `shouldShowAd` keeps its kitkat check and its click-count condition. Once nothing references `unnamed.fix`, I'll search the whole project to confirm that and then decide whether the helper itself can go. A test should check that `load` still fills all weeks and days with the same data as before.